The home screen's settings menu is barely tested. The one test only checks that the menu lists "Turn sound off", "Buy premium" and "Restore purchases", and that the first item turns the sound preference off. Nothing checks that the music stops when sound is turned off. Nothing checks what Buy premium does when no billing service is available, or what Restore purchases shows and grants. Nothing checks that premium is granted only for a genuine purchase. I want AppActivity tests that cover each of these paths, so that regressions in sound, billing or premium state fail loudly.

Right now the settings test opens the menu, compares the three item labels, clicks the first and reads the "sound" preference back. It stops there. It never idles past startup, so the music is never part of the picture. Only the music test sets a silent media info provider on ShadowMediaPlayer, and it does so inside its own body. Any other test that lets the activity start its music would have no media info to play. So I move that provider line into launch(), which every test goes through, and take it out of the music test. Then a settings test can also assert that the music plays after startup and stops once "Turn sound off" is clicked, through the existing musicPlays helper.

I'll pull the click on btnSettingsPage and the fetch of the latest alert dialog into a small helper that returns the dialog, because three tests will open it. Each test starts the same way the existing ones do. The first idle throws IntegrityException, because launch() installs a placeholder signing certificate. The billing tests assert that and move on.

For premium state I want to check what the app actually uses, not some private field. The ads consult the premium gate on the ConsentManagerFactory held in AppContextHolder. So a premium() helper reads its provider's isPremium(). Every billing test then speaks in terms of what a user would see.

Buy premium should end with billing marked unavailable. After startup the activity's billing manager reports ready. Clicking the second item and idling should leave it not ready, with premium still off. Restore purchases should first show the toast "Restoring purchases, please wait". I also want the restore test to put a purchase record for the premium SKU into the fake InAppBillingService, with a signature the owner never made, and confirm that premium stays off. That record lives in static lists on the fake service, purchaseData and signatures. They outlive a single test, so endProcess has to clear both next to its existing resets of AppContextHolder.current and the web view target. Otherwise one test's leftover purchase would leak into the next.

The restore test only shows that something unsigned is refused. That would also pass if nothing were ever granted. So I need a positive case too. I'll build the app's purchase verifier directly against the activity's billing manager, giving it a key the test controls. Then I hand it two purchases with the same signature. The first has its purchase state changed, and the second is exactly the content that was signed. The order matters. Checking the altered one first, while premium is known to be off, shows the refusal. The intact one flipping premium on afterwards shows the verifier really grants, not just that the state was already on. I won't say more here about how the check itself is done. The test only needs to show that an unchanged purchase is accepted and a changed one is not.

Whether BillingResults.OK, the BillingCallback constructor and the billing manager's connection can be reached from the test package still needs a look. I need the rest of the project for that.